Two faults show up in this report program and in several sibling report programs. The `_YPW_OK` flag ends up set even when the preceding check stored in `_X` came out false. Paging forward past the last page also keeps running the rest of the paging routine after a new page has been opened. The flag should follow `_X`, and opening a new page should end the paging step.

In `main`, after the block that computes `_X`, the code calls `set(_YPW_OK,1)` unconditionally, so everything downstream that reads `_YPW_OK` treats the check as passed whatever `_X` holds. I will guard that assignment with `boolVal(_X)`. The existing comment already warns that a value like "NO" is non-empty and non-zero and so counts as true. That is how `boolVal` behaves, and I am not changing it here. A test should pin down that a false or empty `_X` leaves `_YPW_OK` untouched, while a true `_X` still sets it to 1.

In `lbl_9100010`, when `_NEXTP` equals `_LASTP+1`, both for the next-page command and for an explicit page number (after `_COMI` becomes `_C_F`), the code calls `lbl_9190000` but returns only if the result is not -1. Otherwise it falls through into the later `_NEXTP` handling. Opening a new page should finish this step, so I will return `lbl_9190000()`'s result directly, including -1. Callers probably treat -1 as "no jump" already, but that is worth a check. The same two edits apply to each sibling program that shares this routine. A test should confirm that stepping forward from the last page creates exactly one new page and runs nothing else in `lbl_9100010`.